The platform's result type for API calls is still called `Result2`, a name that says nothing about what it holds and is easily confused with Kotlin's own `Result`. The type is being renamed to `ApiResult` across the codebase. The room game create dialog base class, the abstract `create` contract its subclasses implement, and the wallet-balance and create-result checks must all use the new name. Behaviour must stay exactly as it is and the project must still compile.

The abstract `MelsaLorCreateDialog` declares `create(gameFee, roomId)` as returning `Result2<*>`. It reads the wallet balance by casting the live-data value to `Result2.Success` and taking `value`, falling back to 0L. After creating, it dismisses on `Result2.Success` and otherwise passes the result to `ToastHelper.showFailureResult`. Once `platform.Result2` becomes `platform.ApiResult`, the import, the abstract signature and the two `Success` checks all have to move together, or this file stops compiling. The same goes for the other create dialogs (domino, ludo, uno) and for view models such as `MessageViewModel`, which are being updated alongside it.

I am doing a plain rename rather than a typealias that keeps `Result2` alive. A typealias would leave two names for one type and would not cover the nested `Success` and `Failure` classes well. Because `create` is abstract, every concrete subclass overriding it has to change its return type to `ApiResult<*>` too, and those overrides still need a look. Their return types must match, or the override no longer compiles. No logic changes: the 0L fallback, the dismiss-on-success rule and the failure toast stay as they are. A successful build is the main check. A test could confirm that a success result still dismisses the dialog and a failure still shows the toast.